TransferReceiptCallback2 and many sibling API callbacks implement the raw ApiCallback type. Each one carries a hand-written onSuccess(Object) bridge that casts to ResponseBody. The compiler cannot check the body type, and every callback repeats the same boilerplate. These callbacks should declare that they handle ResponseBody and drop the duplicated cast.

Right now TransferReceiptCallback2 implements raw ApiCallback. It overrides onSuccess(Object) only to cast the argument to ResponseBody and forward it to its own onSuccess(ResponseBody). That is where the real work happens: updating TransferSuccessfulFragment. If a caller ever passes something else, the cast fails with a ClassCastException at runtime rather than a compile error. The same bridge, differing only in small details such as the parameter name, shows up in TransferReceiptCallback, LoginApiCallback, KycStatusCallback and the others. ApiCallback is probably generic already, or is being made generic alongside this, so the raw type is the real cause.

I'll declare ApiCallback<ResponseBody> and delete the Object overload. The existing onSuccess(ResponseBody) then implements the interface method directly, and javac emits the bridge itself. I'm not keeping a manual cast plus a generic parameter, because that would duplicate the compiler bridge. I still need to check that the typed onSuccess has a matching signature and visibility to count as the override. I also need to check that every call site passing these callbacks supplies a ResponseBody-typed ApiCallback. A test should confirm that a successful ResponseBody still reaches the fragment logic.